The ad listener binding for the interactive ad names its parameter the same as the class field that holds the current ad, and the banner load callback names a local the same way. Anyone reading the render-success callback can easily assume it shows whatever ad the field holds now. In fact it shows the ad that just rendered, which may not be the newest one loaded. I want the names changed so each callback plainly refers to its own ad and the comment states the intent. Ad loading, showing and download behaviour must stay exactly as it is today.

Today bindAdListener takes a TTNativeExpressAd whose parameter is called mTTAd, which shadows the field of the same name. Inside the method, every mTTAd use is the parameter: setExpressInteractionListener, the showInteractionExpressAd call in onRenderSuccess, the getInteractionType check that returns early for non-download ads, and setDownloadListener. The anonymous listener captures the parameter, so the ad that rendered is the one shown. The existing comment admits the shadowing, but the code itself still reads as if it used the field. The banner load callback does the same thing with a local mTTAd. It takes ads.get(0), stores it in banner_ad, sets the 30 * 1000 slide interval, attaches the express listener, renders it, and sets the dislike callback.

The problem is readability, not behaviour. One tempting cleanup is to drop the parameter and use the field directly, since the names already match. That would change semantics. onRenderSuccess would then show whatever the field points to when rendering finishes, and if a newer ad has been loaded by then, that is the wrong ad. Qualifying field uses with this would leave the confusion in place. So I keep the parameter and the local and just rename both to ad. I also rewrite the comment to say that onRenderSuccess shows the ad that rendered, which need not be the newest one in mTTAd.

The risk in a rename like this is missing a reference. Because the field has the old name, any leftover mTTAd in either block would still compile and quietly point at the field. I have to rename every use: all four in bindAdListener and all five in the banner callback, including render() and setDislikeCallback. The captured variable stays effectively final, so the anonymous classes still compile. Callers of bindAdListener are unaffected, because parameter names are not part of the call.

A test should pin down that the ad whose render succeeds is the one shown, even after the field has moved on to a newer ad. It should also check that non-download ads get no download listener. For the banner path, it should check that banner_ad ends up as ads.get(0), that the previous banner is destroyed first, and that the slide interval is still 30000 ms.